KoruUiImpl registers an application callback with id 4 on its renderer, but the shared Koru callback class only handles the surface-view case. Any id falls through to it, so id 4 would be cast to RviKoruSurfaceView wrongly. Id 4 needs its own harmless behaviour.

Right now KoruCallback's onApplicationCallback switches on its id, and everything lands in the default branch. That branch casts target to RviKoruSurfaceView and updates its indicator from the view. KoruUiImpl is switching its registration from KoruApplicationCallback to KoruCallback(this, 4). With that, the target would be the KoruUiImpl, so the cast in the default branch would probably throw a ClassCastException as soon as the renderer calls back. I add a case 4 ahead of the default branch. I considered giving it real work, but nothing that calls it shows what KoruUiImpl expects from the callback, so the plainest form is to return and do nothing. I also document id 4 in the class comment next to id 1.

The default path stays as it is for surface views. A test should register a KoruCallback with id 4 and a non-surface-view target, invoke onApplicationCallback, and check that it returns without error. It should also confirm that the surface-view id still updates the indicator.